The "item:ID:N" action clicks a row in a list, but it fails when the list's id is a framework id written as "android:NAME". Splitting the action on every colon makes the id lose its "android:" prefix and the row number land in the wrong place. Lists with framework ids, such as a ListActivity's list, need to be clickable too.

Right now the handler splits the whole action on ':' and takes parts[1] as the id and parts[2] as the position. For "item:android:list:3" that gives an id of "android" and tries to parse "list" as the row number, so it throws before any click happens. The id helper probably already resolves "android:NAME" to a framework id, since the updated comment relies on that form. The only problem is how the action string is cut up.

Instead of splitting, I'll take the last colon as the divider. Everything between the "item:" prefix (offset 5) and that colon is the id, passed to id() unchanged. Everything after it is the position. Plain ids behave as before. Row positions never contain a colon, so the last colon is always the real divider. A test should click a row of a list whose id is "android:NAME" and check that the right item's click handler runs.